The four-band resistor screen has two display bugs. For the Green through White multiplier bands it labels the result "m ohms", which reads as milliohms, when the value is in megaohms. It should say "M ohms". Also, choosing "None" for the tolerance band clears the tolerance text but leaves the fourth colour swatch showing whatever colour it had before. The drawn resistor then no longer matches the selection. Both the unit and the swatch should reflect what the user actually picked.

In FourBandResistor, the multiplier method scales the two-digit value in tv and writes a unit into tv3. For Green, Blue, Violet, Gray and White it writes the lowercase "m ohms". For Green, the value is the digits divided by 10, e.g. 4.7 for digits 47. That is millions of ohms, so lowercase m mislabels it as thousandths. The doc comment above the method repeats the same wrong unit. In sp4, the "none" branch only blanks tv2. Its own comment admits there is no swatch branch for None, so colorBand4 keeps the previous colour.

For the label I'm only changing the unit string to "M ohms" in those five branches and in the doc comment. The arithmetic is already right for megaohms, so I'm not rescaling anything. For the swatch, the simplest fix is to set colorBand4 to Color.TRANSPARENT inside the existing none branch. The code also suggests adding a separate None case to the later colour chain, but clearing in the branch that already handles None keeps it in one place. That branch runs whenever "none" is chosen, so a previous colour can't survive. The stale comment then needs rewriting.

The other band screens need the same treatment for consistency. FiveBandResistor and SixBandResistor have the same "m ohms" strings and None gaps on c5 and c6. The spinner adapters reuse recycled rows without resetting colours, which is a related staleness bug. A test should check that a Green multiplier labels tv3 "M ohms", and that selecting a colour then None leaves colorBand4 transparent with tv2 empty.